Several members of MediationAdRequest have awkward names that end in a "$com_velvovik_sdk_android" suffix, such as the status setter, the request-allowed check, the error-delay setter and the last-response-time getter. Callers across the SDK have to use these unreadable names. The wanted outcome is plain names with the same behaviour.

Today MediationAdRequest exposes setStatusCode$com_velvovik_sdk_android, isRequestAllowed$com_velvovik_sdk_android, setErrorDelay$com_velvovik_sdk_android and getLastResponseTime$com_velvovik_sdk_android. It is unclear why they carry the suffix, and it makes every call site noisy. In this file, the network-removal path gives each matching unit status 71. In one branch it does this on a NoRequestUnit that replaces the unit in waterfallManager.units. In the other it does it on the unit itself. I'm renaming the members in place, with no new aliases and no changes to the bodies. The status codes (71 here) and the error text stay exactly as they are.

Since these are renames of public members, every caller has to move with them. That means NoRequestUnit's override of isRequestAllowed, BidTask, WaterfallController, AdContentPresenter and this file. I still need to check the other files for remaining suffixed references, especially subclasses that override setErrorDelay or isRequestAllowed. An override that keeps the old name would quietly stop overriding. Other suffixed members, like setContentListener$com_velvovik_sdk_android, are left alone for now. A test should pin down that removing a network still leaves status 71 and the given error on the affected units. It should also check that NoRequestUnit still reports isRequestAllowed as false.